The API test bases each carry their own copy of "send a request as the test user and give me the raw response". The event tests and the patrol tests each have one, with different headers and body handling. File-download tests should use one shared helper from the common test base, so every suite sends the same identity.

Right now ApiTest.call builds a request carrying the full set of test-user headers (user id, name, account, org, dept and so on), serializes the body, and parses the answer as JSON. EventApiTest has its own send that sets only X-User-Id and X-User-Name. PatrolApiTest has raw, which sets user, org, dept and tenant ids. Its body handling differs too: it always runs the body through the mapper instead of passing strings through. So export and download tests in different suites are sent as slightly different users.

I'll lift the request building out of call into a protected send on ApiTest that returns the MockHttpServletResponse. call then just reads that response as UTF-8 and parses it. The send in EventApiTest and raw in PatrolApiTest both go away, along with the imports they no longer need. The patrol export tests in InspectionResultTest, VideoInspectionTest and InspectionTaskTest switch from raw to send. Those tests should still see status 200 and readable xlsx and zip bytes now that they carry ApiTest's full header set.